The sport watch detail screen's view model no longer builds against the current shared utilities in the common and base libraries. Its label and summary strings are resolved through a common string helper the module should stop relying on. Its DataStore reads and debug logging use call forms that have changed. The neighbouring sport view models are being moved to the same calling conventions. This one should match them and compile cleanly. Every label, caption, heart-rate placeholder and calorie total must stay exactly as it is today.

Right now the view model builds most of its visible text through `getStringRes`. That covers the calories-or-distance label, the caption picked by the mediator from `isDistanceSport` and `latestRecord`, and the "no heart rate" placeholder. It also covers the recent-sport and total-distance/total-cost formats in `setSportType`, and the km/kcal unit text. For the cached calorie totals it calls `DataStoreUtil.outSafely(...)` as a member. It traces each step of the merge with `LogUtil.logDebug`. These are the three spots that stop it compiling against the current common code. The sibling view models are switching to `outSafely(DataStoreUtil, ...)` and `LogUtil.debug`, so this file should use the same forms.

For strings, the class is already an `AndroidViewModel` and already calls `getApplication<Application>()` for DataStore access. So the plainest fix is to resolve each resource through `getApplication<Application>().getString(...)`. One option is to keep the global helper under another import. Another is to add a small private wrapper. But the goal-setting binding is already moving to `getApplication<android.app.Application>().getString(...)`, so going direct keeps these classes uniform. It also ties string lookup to the view model's own application and not to a global. I'll leave `getStringByName("health_distance")` alone, because that lookup-by-name is a different helper and still in use. I'm also dropping the `getStringRes` import.

The DataStore reads keep their keys and defaults. `key_total_kcal$sportType` and `key_total_kcal_time$sportType` still default to an empty string. Only the call shape changes to `outSafely(DataStoreUtil, getApplication<Application>(), key, "")`. I still need to confirm that `outSafely` resolves from this file's package or imports. Nothing visible here brings it in explicitly. The `DataStoreUtil.input(...)` write after the remote fetch stays as it is. The log lines keep their message text and only change to `LogUtil.debug`. Nothing asserts on them.

Behaviour has to be identical, so the edge cases are the existing branches. When `latestRecord` is null, `heartRateSummary` must still post the placeholder to `heartRateText` and return the same string. `unitText` chooses between `common_km` and `common_kcal` inside the `getString` argument, so types 0, 1 and 2 must still map to km. The format strings in `setSportType` are still formatted with `recentSportValue`, and only the lookup of the pattern moves. In the calorie merge, an empty cached total still posts the local-only value before trying the remote fetch. A non-empty cache still adds local records after the stored time, with `System.currentTimeMillis()` as the fallback when that time fails to parse.

One subtlety is that the application context's resources follow the app-level configuration. I expect that matches what the global helper already used, but I should check that before assuming no locale difference shows up. The `map` lambdas call `getString` on the main thread, which is fine for resource lookup.

A test should pin down the observable strings. The `caloriesOrDistanceLabel` value should be checked for both values of `isDistanceSport`. The caption should be checked for a distance sport with a record, a distance sport with no record, and a non-distance sport. It should also cover the placeholder for a null record, and `unitText` plus the total-text format for types 0, 1, 2 and another type. For the merge, it should stub the DataStore values. With an empty total, the local sum gets posted. With a cached total and time, `totalCalText` gets the local calories since that time plus the cached number. Logging isn't worth asserting.